The event-bus handlers in the follow-user list switch on bare numbers: 4097 reloads the list, 4146 means follow and 4147 means unfollow. Senders elsewhere use the same numbers. These codes should be readable named values shared between posters and subscribers, so they cannot drift apart or be misread.

Right now onEventMainThread in FollowUserFragment switches on 4097, 4146 and 4147. 4097 calls onPageRefresh(). 4146 and 4147 call updateFollowState on clickedItem with true or false, but only when clickedItem is non-null and the envelope label is non-empty and equals the item's uid. The same numbers are hard-coded in FansFragment and FollowedAuthorFragment, which both receive them, and FollowedAuthorFragment also posts 4146 and 4147. If any one site gets a number wrong, a follow event silently does nothing. That is the real risk. I'll refer to the shared constants in app.bus.ResultCodes (CODE_User_Login, CODE_Author_Follow, CODE_Author_UnFollow) rather than define fragment-local constants, which would only spread the duplication around.

The handling logic has to stay exactly as it is: the null check, the label-emptiness check, the uid match, and the refresh path. Only the case labels change. Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm their values are exactly 4097, 4146 and 4147. A test should post envelopes with those codes and check that the list refreshes and that follow state changes only on a uid match.